The browse tests build the activity under test directly, so they never go through the path a real user takes. A user starts at the launcher splash, gets past onboarding by closing it, and only then reaches the main screen. Because of this, nothing covers the main screen's Kategori tab leading into a category's listings. Browse tests need a simple way to start the app the way the launcher does and arrive at the main screen. That lets flows such as the category tab be tested the way people actually use them.

The shared base class for browse tests currently has a small waiting helper, a finder for a shown view by its exact text, and a click helper. It also has its own screen/collect pair that walks the decor view, gathers the text of every shown TextView, and is only used to build the failure message when click finds nothing. Tests build the activity they want with Robolectric.buildActivity. No test ever reaches MainActivity the way the launcher does, so the Kategori tab has no coverage.

I'll add a static startMain to the base class so every browse test can reach Main in one call. It grants WRITE_EXTERNAL_STORAGE first, because the splash probably checks for that permission before moving on. Then it builds SplashActivity with launcherIntent() and takes the OnboardingActivity it starts via nextActivity. It clicks R.id.txt_close on that activity and returns the MainActivity that follows. I'd rather follow the activities the app itself starts than build MainActivity directly. The point is to exercise what the splash and onboarding really do, including whatever state they set up before Main runs. Some tests that build their own activity may still need that state. That's why the chooser test will call startMain() first even though it ignores the result.

The screen/collect helpers duplicate what texts() already does for a view tree, so I'll drop them. click's error message will list texts(activity.getWindow().getDecorView()) instead, and the ArrayList/List imports go with them. I still need to check that texts, nextActivity and launcherIntent are available where this base class can reach them. A test should pin down the whole flow. Tapping Kategori shows Elektronik, and Elektronik opens up to Handphone. Handphone opens a SearchPagerActivity listing the phone item and not the laptop. Jasa leads to an empty "Barang tidak ditemukan" result.